The store class that screens and tests use exposes its API through opaque short names. Getting the default store is `y()`, the validity check is `r()`, a write transaction is `x()`, and the fields `d`, `i` and `b_3` hold the shared realm, the schema and the configuration. Callers cannot read what they are doing. The store's surface should use descriptive, conventional names so screen and test code is understandable and maintainable.

Right now `Realm` keeps three fields. `d` and `b_3` just duplicate the shared realm and the configuration that the constructor already hands to `super(configuration, sharedRealm)`, and `i` holds the `ImmutableRealmSchema`. `r()` is only a wrapper around `checkIfValid()`, and `x()` checks validity, begins a transaction, runs the work and commits. The old doc comment had to explain the letters. That is a sign the names carry no meaning.

My plan is to drop the duplicate fields and the `r()` wrapper and let callers use what `DataStore` provides. The rename is `y` to `getDefaultInstance`, `x` to `executeTransaction`, and `i` to `schema`. Callers will reach `sharedRealm` and `configuration` through the superclass. I still need to check that those fields are accessible from the fragments, activities and tests. A public alias field would be the other option, but keeping two names for one object is exactly the confusion I want to remove.

Behaviour must stay the same. `executeTransaction` still validates, begins, executes and commits, and the init guard message is unchanged. Every caller has to be updated: CreateFragment, RecordEventActivity, DataStoreTest, VoiceMemoTest and others. Those callers also use names from `RealmQuery`, `Table`, `RealmSchema` and the mediator. The existing tests should keep passing unchanged apart from the names, especially save/reopen and the transaction-based edit case.